The market-URL update listener uses terse, misleading names: a one-letter constructor parameter and Hungarian-style locals that look like fields. It should read clearly, matching the naming cleanup across the URL manager and guard classes, with no change in behaviour.

MarketVersionListener takes a UrlManager as `m` and copies it into `manager`. In onResponse it parses the JSON into `mVersion` and `mUrl`. The `m` prefix usually marks a member field, so these locals can be mistaken for state kept on the listener. When the remote `T_version` is greater than `manager.version`, the listener starts a `get` on the URL with a MarketDownloadListener. The logic is fine. The only problem is the names.

I'm naming the constructor parameter `manager` and assigning it through `this.manager`, the same pattern as MarketDownloadListener. The locals become `version` and `url`. There's no conflict: the comparison still reads `manager.version` explicitly, so the local `version` doesn't hide anything it needs. The JSON keys, the strict greater-than comparison, and the JSONException logging stay as they are. Nothing outside this file calls these names, so nothing else has to change. Any test would only need to confirm the existing behaviour: a download is triggered only when the remote version is strictly higher.